NewTipsManager still sends its per-node tip result as the old node message type and still reads and writes the per-source "new" state through NewTipsUtils. The tips code has moved on. The shared state helpers now live in NewTipsManager2, and the node refresh message has a new name, so this class falls out of step with the rest of the module. The manager should post the refresh message the UI now listens for and go through NewTipsManager2 for all per-node new-state reads and writes. Which tip gets chosen, and when, must not change.

Today `handleAskTips` first clears the "new" state on any related nodes with `NewTipsUtils.setAllSourcesNew(rNode, false)`. Browser-menu relations are left to the toolbar. It then walks the node's sources in list order. For each source it gets a `NewTipsSourceProvider` from `NewTipsUtils.getSourceProvider` and the flag from `NewTipsUtils.isNodeNew`, then builds a `NewTipsNodeMessage` for the tips type. TXT and TXT_RED_BG need non-empty text plus the new flag. TIME and NUM need a positive count. DOT needs both the flag and a positive count. If nothing qualifies it falls back to a plain `NewTipsNodeMessage(nodeID)`. The read handler and the source-change handler call into `NewTipsUtils` as well.

The trouble is that this class is now the odd one out. `NewTipsManager2` already holds `isNodeNew`, which builds its preference key and takes its default from `NewTipsManager.getInstance()`. The rest of the module is moving to the renamed refresh message. If the manager keeps the old names, the state gets read through one path and written through another, and the UI probably never receives the message it subscribes to.

I'll make a direct swap. Every `NewTipsUtils` call here, meaning `setAllSourcesNew`, `getSourceProvider`, `isNodeNew` and `setNodeNew`, goes to the matching static on `NewTipsManager2`. Every construction of the node message uses `RefreshNodeMessage` with the same arguments, including the single-argument fallback. The import and the javadoc on `handleAskTips` get updated to match. I could keep `NewTipsUtils` as a thin forwarder, but that would leave two names for the same state and hide callers I've missed. I'd rather have one entry point. I'm keeping the local variable name `newTipsNodeMessage` to keep the edit small, even though it no longer matches the type name.

The selection logic must not move. The NUM case caps at 99: 150 shows "99+", 42 shows "42", and 99 itself stays "99" because the test is `count > 99`. DOT checks `isNew && count > 0`. The TXT cases test `TextUtils.isEmpty(txt)` before the flag. Each `break` inside the switch leaves only the switch. Whatever stops the loop after the first message sits further down, and I'm not touching it. In the source-change path, `setNodeNew` is still followed by `AskUiNodeMessage.post(nodeId)` for every related node. That ordering matters, because the ask round trip re-reads the flag just written.

Other things still need a look. `NewTipsManager2.isNodeNew` now calls `NewTipsManager.getInstance().hasTips(srcID, nodeId)`, so this class has to expose a method under that name with the same meaning the old default had. I need to check that it does. I also need to confirm that every subscriber of the old message type now listens for `RefreshNodeMessage`, and that the new class has the one-, two- and three-argument constructors used here. Any leftover `NewTipsUtils` callers elsewhere should be found and moved too.

A test should cover the following:
- For each tips type, the posted message's node ID, type and text come out as before.
- The fallback message is sent when no source qualifies.
- The first qualifying source wins over later ones.
- The NUM boundary holds at 99, 100 and 150.
- A read message with `mIsNew` false clears all sources on the node through `NewTipsManager2`.
- A source change writes the flag for each related node and posts one `AskUiNodeMessage` per node.